Several things in the beam editor misbehave. If I open the load panel from the support panel, set a point force and tap, the support I had picked is committed as well. A pinch that starts with the fingers almost together still zooms the frame. Drawn poles vanish when the view is redrawn. Looking up the last entry added to a load or support bank fails. Loads also come out with the wrong direction: a negative clockwise moment is not read as anticlockwise, and a two-argument node load ignores the direction it is given. Each of these should behave as the user expects.

The most visible bug is in the panel switching inside EditActivity. When the node-load panel is set up, it sets NLSActivated to true so that the next ACTION_DOWN commits tempNodeLoad. It never touches NSSActivated. If the user arrived from the support panel through NTSSwitchButton, that flag is still true, so the same tap commits the support too. The fix is to clear NSSActivated at that point, so only the load is committed. The test opens a frame and picks a hinged support. It switches to the load panel, enters a bottom-pointing point force of 5, and taps. It then checks that no supportboard is left. Pressing action_next must give the support_undefined toast, which shows that no support was stored.

The pinch handling sets mode to MODE_ZOOM as soon as ACTION_POINTER_DOWN arrives. Only later does it check startDis > 20. When the fingers start 20 px apart or closer, midPoint and currentMatrix are not recorded, yet the next ACTION_MOVE still zooms, using stale state and a very small divisor. I could add a guard to the move branch instead. Moving the mode assignment inside the distance check is simpler, and it keeps the "valid distance" rule in one place. The test puts the second finger 10 px from the first, spreads them, and asserts that the node span is unchanged.

Redrawing poles is the next problem. A PoleDraw given one line draws it the first time but apparently not on later draws. I still need to look at PoleDraw to see whether it drops or consumes its line data after drawing. The test draws into a bitmap and erases the bitmap to white. It draws again and expects black at the middle of the line. Reading pixels back needs native graphics mode, so the test is annotated with GraphicsMode NATIVE.

The list classes have a lookup problem. gotoLoad on NLoadsList and PLoadsList, and gotoSupport and searchByID on SupportsList, should find the id that addLoad or addSupport just returned. gotoLoad(1) on a one-entry node list should still return false. My guess is that the search loops stop before the tail node, but I need to read each one before changing it. The test pins both the hit and the miss.

Then there is direction handling in NLoads. The two-argument constructor always calls setDirection(4) and ignores direc, so new NLoads(5, Loads.RIGHT) loses its direction. The no-argument constructor also starts direction at 0, which looks like a real direction value; -1 is a clearer "unset". The five-argument constructor has a quirk for type 3, where the sign of the value picks direction 5 or 6. Calling setDirection(direc) afterwards overwrites that choice. For type 3, an anticlockwise direc should flip the value's sign and setDirection should be skipped. Other types keep the order setValue then setDirection, so a negative value still folds into the opposite direction. The test adds -3 clockwise as a point moment to the node load list, and -3 as a point moment to the pole load list. It expects ANTICLOCKWISE with value 3 on the node load, and ANTICLOCKWISE on the pole load too.

A few other things change along with these. The calculate path in EditActivity only shows a toast when an exception is thrown and then goes on to hand the lists to the application. It should return false there, as it already does for a false result. Logging should use String.valueOf on the message, because the message can be null. The point-to-segment distance helper divides the cross product by l and by 2. A point's distance from a segment is the cross product divided by the length, so that extra halving should go. CalcProcessorTest also gains a case where the frame is set a second time and no node-load bank is given. It checks that the latest coordinates and the single pole-load bank are used.